The in-trip transport screen still uses the older access styles. It reads remote-config values through getter calls. It passes an explicit shared tag when showing the international-number error dialog. Its chat and stop-ringing callbacks go through the old callback classes. The delivery in-trip screen shows the same error dialog the same way. These call sites should move to the current style: remote-config values read as properties, the error dialog shown with only the fragment manager, and updated callbacks for chat and for stopping the ring. Behaviour must not change: the same dialogs, calls, fare and earning visibility.

Today, when a customer's number is international, the fragment shows ErrorDialogV2 with childFragmentManager and DialogTags.ERROR_DIALOG. Otherwise it dials the pick-up phone. The composable content is built from DriverGroupType.isShowEarning(remoteConfig.getShowIncomeValue()) and remoteConfig.isShowTripFare(), plus a set of reference objects wrapping the fragment, one of them OnChatReference. The ringing dialog is shown with StopRingingAction(this) just before startRinging(). The goal is to bring all of this onto the current APIs without touching what the driver sees.

For the error dialog I call show(childFragmentManager) with no tag, in this fragment and in the delivery multi-stop fragment. That leaves the DialogTags import unused, so I drop it in both places. It is probably safe only if the single-argument show supplies its own tag. I still need to check nothing else looks the dialog up by ERROR_DIALOG, for example code that dedupes or dismisses by tag.

Remote config now exposes showIncomeValue and showTripFare as properties, so I read those. The value still passes through isShowEarning unchanged. In the Compose UI, isTransportMultiple, isTransportCanEndTrip and isStartedTrip become property reads, while isBeFar() stays a call. The chat callback moves to OnChatReference3 and the ringing dialog to StopRingingAction2, both still built from this fragment. The ordering stays as it is: show first, then startRinging. The comment above it still names StopRingingAction and should probably name StopRingingAction2 now.

dialogState loses its private modifier. That is probably because one of the new callback classes sets or clears the confirm dialog state directly and needs to reach it from outside. I'd rather expose the field than add a setter whose only job is to forward. I need to confirm who reads it afterwards.

Tests should check four things. An international pick-up number still brings up the blocked-message dialog. A domestic number still dials pickUpPhoneNo. Fare and earning visibility follow the remote-config flags. Stopping the ring still reaches the fragment.